The check box sets its own style (large font, 10-pixel horizontal and 5-pixel vertical padding), but it sizes and draws itself from the global theme's font and padding. Whenever the theme differs from that style, the box, label and overall size disagree with what the widget asked for. The check box should take its padding and font from its own current style, in layout and painting alike, so that it matches the other widgets that are moving the same way.

Right now the constructor builds a Border style and makes it both the default and the focus style. It then ignores that style. It works out boxWidth from Theme.getLeftPadding() and Theme.getFont(), and sets the size from Theme.getHorizontalPadding() and Theme.getVerticalPadding(). The title position is stored in this.x and this.y, and paint draws the label with Theme.getFont(). So the style's large font and padding never reach the layout. Reusing x and y for a text offset is also confusing on a widget, because those names read like its position. SliderItem, ChoiceItem and DateField2 are getting the same treatment: their styles become Bounds, their metrics come from currentStyle, their text goes into textY and, for ChoiceItem and DateField2, textX, and their drawing moves into paintContent. I'll do the same here rather than keep a private font field, so every widget reads one source.

In the constructor I create a Bounds with the same arguments. I take the left padding from currentStyle.x, the horizontal and vertical totals from getFullWidth() and getFullHeight(), and the font from currentStyle.content. The field names on Bounds are unclear for padding, so I'll check each one against its constructor order. The five-pixel gap between box and title, and the centring arithmetic, stay as they are. The paint method becomes paintContent. The base class probably calls that now, but it still needs a look. A test should build a CheckBox and check that its width and height follow the style's padding and large font, and that the title is drawn at textX and textY using that same font.